The media notifications paging source no longer fits the shared paging base class. That class now takes both an item type and a domain model type, and Resource has moved packages. The media notifications list should page typed Notification items again, compile, and feed the adapter.

Today MediaPagingSource extends BaseListDataSource with only the NotificationsList type parameter. Its toItems returns List<*> straight from data.notifications, and it imports Resource from the old resource package. BaseListDataSource is now declared with a non-null ListItem and a DomainModelType, and it pulls Resource from app.network.resource. So this class no longer lines up with its parent. Meanwhile the fragment observer casts to PagedList<Notification> and calls submitList, which means the items have to be typed Notification rather than untyped.

I'll parameterize the class as BaseListDataSource<Notification, NotificationsList>. toItems will return MutableList<Notification> by copying data.notifications with toMutableList(), which probably matches the base signature. The Resource import moves to the new package. The flow still comes from a MediaPager per page, and the mapping lives inside MediaPager. The factory needs a matching update: new type parameters and createDataSource/createSecondaryDataSource. A test should check that each page's notifications arrive as Notification items in order, and that an empty response gives an empty list.